In SatelliteActivity's status-bar update, the local holding the resource id looked up for the "use_dark_status" boolean is called textId. That name suggests a text resource and misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

Right now the status bar update reads R.bool.use_dark_status into isDarkFont. It then looks up "use_dark_status" of type "bool" by name via getIdentifier against the package name. If the result is non-zero, it overrides isDarkFont with that boolean. The comment already explains that a zero id leaves the earlier value in place. The id is stored in a variable called textId, which has nothing to do with text. That makes the code look like it is fetching a string and hides the link to the bool lookup. I'm renaming it to useDarkStatusId so it matches the resource name it resolves.

This is a pure rename inside the method. The zero check, the getBoolean call and the skin-related branches after it stay the same. The variable is local, so nothing else in the project needs to change. A test would only need to confirm that isDarkFont still comes out the same, both when the identifier resolves and when it returns 0.